The face-tracking interface used by the camera's face effects is hard to use correctly. Its methods have vague names and opaque parameters, including an int-returning draw whose three trailing ints just pass through. Callers cannot tell how to start or stop tracking, cap the number of faces, or read back face points mapped to the canvas. The interface should state this plainly.

Today EffectProcessor offers reset, setParameter(int), and a draw that takes a face-point array, a texture id and three unnamed ints and returns an int texture id. Its own doc says those values are passed through unchanged. processFrame ends in an int called format, and the callback fires onDone. Nothing tells a caller what any of this means. I am reshaping the interface around what the face effects actually need. stop halts tracking, so frames are ignored until tracking starts again. release forgets the frame size. setMode takes maxFaces. processFrame takes an NV21 preview frame plus a device orientation code. process fills facePoints with the latest faces mapped from frame size to canvas size and returns the face count. The callback becomes onComplete.

This is a rename and contract change, so every implementation and caller has to move with it. That probably includes whatever reacts to onFaceModeChanged(maxFaces, tips) by setting the face mode. A test should check that a pack asking for one face reaches setMode with 1. It should also check that process reports the count and fills only that many entries of a preallocated array, such as five faces of 106 points each.